When the screen is narrowed to nothing, the wrapped tune titles in a leader's session detail (Kind Of Blue under Miles Davis, for instance) can stop making progress instead of wrapping. They should still wrap one word per line and report a usable height. A regression here should fail the suite, not hang it.

In WrappedTextView's layout, when a candidate piece is wider than textWidth - 2, the code scans for a space starting at k = start and ends the piece at the first space it finds. If the character at start is itself a space, end becomes start and the piece is empty. At zero width every piece is too wide, so the layout probably never advances and spins forever. The fix belongs in WrappedTextView: begin the scan at start + 1, so each piece holds at least one character. That keeps the word-per-line wrapping and guarantees forward progress. Guarding the loop with a counter instead would only hide the empty piece.

The test in leaderDetailShowsSessionsInDateOrderAndMovesToTheNextLeader pins this down. It reads component 3 of Davis's leader 3 as a WrappedTextView on the GUI thread, sets its width to 0 with its height unchanged, and asserts that the preferred height is above zero. Because the failure mode is a hang, the test gets a 60000 ms timeout so it fails instead of blocking the run.